PasswordButtonEvent in app.login imports its continuation, suspend-lambda base and coroutine scope from odd local packages (continuation.Continuation2, coroutinebase.SuspendLambda, coroutinescope.CoroutineScope). These are not the standard Kotlin coroutine types. The class should use the real kotlin.coroutines and kotlinx.coroutines types, so it fits the rest of the code being moved over and stays readable and consistent.

Today PasswordButtonEvent extends a SuspendLambda from coroutinebase. Its constructor and create take a Continuation2 from an unclear continuation package, and invoke casts its scope argument to coroutinescope.CoroutineScope. Sibling classes such as PasswordLengthCheck, SetValueCoroutine, IndexSelectCoroutine and SearchFoodCoroutine are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. This class should match them, or the types won't line up with the same launch machinery. I could add a shim that maps the old names onto the new ones, but that keeps the confusing names around. Swapping the imports and signatures directly is simpler.

The edit is mechanical. I switch the three imports, then replace Continuation2 with Continuation in the constructor parameter, in create's return type and parameter, and in the cast inside invoke. The super(2, $completion) call, the captured $onClick and $password, and the invokeSuspend body beyond its signature are not touched. Each launch still gets a fresh instance from create. Other files still referring to the old packages need a look, and a build should confirm the override signatures now match SuspendLambda.